The URL section of the app still builds its list on the old cursor adapter base, while the other lists are moving to a shared adapter base that handles row layouts, row ids and tags, and click handling. It should use that same base so every list behaves the same way.

UrlSection overrides createAdapter from ListSection. It gets an adapter from createDataSource, calls clear() on it when it is not null, and returns it typed as BaseCursorAdapter. DirectMessagesFragment already returns CursorAdapter2 from its createAdapter, and the new CategoryCursorAdapter and ListCursorAdapter extend CursorAdapter2. So ListSection's abstract createAdapter probably declares CursorAdapter2 now. If BaseCursorAdapter is not a subtype of it, the current override no longer compiles. I could keep a BaseCursorAdapter return with a cast, but that would hide the mismatch. It is cleaner to change the return type and the local variable, and to swap the import.

The override only works if createDataSource returns the new type as well, so I still need to check that. DetailCursorAdapter, which this file still imports, must extend CursorAdapter2, and that base must offer the clear() method that createAdapter calls. I also need to check whether any other section overrides createAdapter or createDataSource with the old type. A test should create the URL section's adapter, confirm it is a CursorAdapter2, confirm it has been cleared, and check that a null data source still returns null.